The view-binding classes look up child views through an unclear helper, `d.h(id, rootView)`, imported from an odd `androidx.core.content` location. That helper is not the lookup view binding normally uses. It makes the binding code hard to read and to trust. Every binding class, this container binding included, should use the standard view-binding child lookup, with the same null-check behaviour kept.

Today `ItemAcceptedOfferAssociateContainerBinding.bind` resolves `guideline`, `infiniteCardView` and `itemOffer` by calling `d.h(id, rootView)`. It breaks out of the `missingId` block when any result is null. The helper's name and package give no hint of what it does, and the same pattern repeats across the other binding classes. I want to swap in `ViewBindings.findChildViewById(rootView, id)` from the viewbinding library. That is the standard lookup for these bindings, and it can probably be found through the existing `androidx.viewbinding` dependency, since `ViewBinding` is already imported from that package. Note that the argument order flips: the root comes first, then the id. Getting that backwards would not compile, because the parameters are a View and an int.

Everything else stays as it is. `guideline` and `itemOffer` stay plain `View`s, `infiniteCardView` keeps its cast to `TripInfiniteCardView`, and the null checks still record which id was missing. The other binding classes get the same import and call swap so the helper is no longer referenced. Whether anything else still uses `d` needs a look. A test should bind an inflated layout successfully, and it should check that a layout missing `itemOffer` fails and reports that id.